Session and tracking calls go through a TrackUtils utility object that takes the task as an argument, and numeric param parsing uses a plain toInteger(x) call. Call sites should read as operations on the task or value itself, sharing one conversion helper, so generation code stays consistent.

Today CreateAndResultCoroutine calls TrackUtils.refreshSession(aidTask) inside runCatching, before the EXIF read and the create call. It resolves styleId with toInteger(params["styleId"]) ?: toInteger(params["style"]). A conversion helper with the wanted behaviour already exists elsewhere as a private extension, Any?.toInteger(). Its documented rules are: truncate toward zero, so 2.9 and "2.9" give 2 and -1.5 gives -1, and give null for anything else, null included. I will make that extension internal and call it as params["styleId"].toInteger() here, rather than keep a second helper in function-call form. The tracking helpers become extensions on the task, so this file imports refreshSession and calls aidTask.refreshSession(). The other generation call sites change the same way, to task.reportEvent and task.reportPage.

Behaviour must not change. The session refresh stays inside runCatching, so a throw from it still takes the onFailure path. The fallback to "style" still applies when "styleId" is absent or cannot be converted. Tests should pin down that fallback, including decimal strings, non-numeric values and null. They should also check that a throwing refresh ends in onFailure.